AdLogger is imported from many different packages across the ad SDK, and ReportEventBean sits in a stat model package. This file and its peers should use the single consolidated logger package and the bean's internal report API location, so the build resolves consistently.

This stat file imports AdLogger from com.norratra.ad.common.log. It also imports ReportEventBean from com.norratra.ad.core.stat.model, next to the other Report*Bean models. Across the codebase, AdLogger is pulled from several packages. Among them are common.log, base.log, core.log, util.log and tools.log, plus a couple of short, unclear ones. The logger is being consolidated under com.norratra.ad.log, so every caller needs to point there. ReportEventBean, unlike its sibling beans, is moving to com.norratra.ad.internal.api.report.

My plan is to repoint just these two imports. Adding a typealias or re-export in the old packages would keep the scattered layout alive, so I won't. The other Report*Bean imports, DebugSwitch and MapConverter stay where they are. I still need to check that the consolidated AdLogger exposes the same methods this file calls and that ReportEventBean's shape did not change in the move. The other files get the same AdLogger edit, along with other import moves. Compiling the module is the real test. A quick logging and report-event test would confirm nothing broke at runtime.